The adapters pass Android resources as raw integer IDs such as 2131886192 or 2131689555 instead of symbolic R references. No one can tell which string, icon or layout is meant without looking it up. The literals also silently point at the wrong resource once the resource table is regenerated. In DishAttrAdapter, and the other adapters and activities that do the same thing, every resource use should name its resource, so the code stays readable and correct across builds.

DishAttrAdapter hard-codes four resource IDs in its bind logic. The attribute-name format string is used in both check_type branches, "1" (必选) and "2" (可选). Two check icons depend on whether getCheckStatus() equals 1. The child item layout is passed to DishAttrChildAdapter. These literals only mean something against one generated resource table. Any added or reordered resource can shift them, and then the wrong text, image or layout loads with no compile error. Java compiles an R field reference down to the same int, so replacing each literal with its R constant keeps the behaviour identical. It also turns a missing resource into a build failure. I'll use R.string.format_attr_name_tips, R.mipmap.ic_check_all_on and ic_check_all_off, and R.layout.item_dish_attr_child. Wrapping the numbers in local constants or a lookup helper would keep them opaque, so that isn't worth doing.

The same pattern shows up elsewhere, and it all gets the same treatment. DishDrawbackAdapter uses 2131689555 for the checked icon, the same value as ic_check_all_on here, so the names must match. SellOutOrderListAdapter has raw colour IDs and RenewQualificationActivity has raw string IDs. Each name needs to match the resource whose ID it replaces, and the format strings still need to accept the same arguments. A check that the project compiles catches any missing resource. A bind test for DishAttrAdapter could then pin down two things. The check_type "1" and "2" rows should render the tips text, and getCheckStatus() of 1 versus 0 should select the on and off icons.